Recording a sound message for a device has three faults. The saved PCM file can end with stale bytes from earlier buffer reads. After a failed recorder initialization the screen stays stuck in a "recording" state. Leaving the screen does not stop the capture loop before the recorder is released. All three should be fixed.

The capture loop reads into recordData with audioRecord.read and, whenever the return is positive, writes the entire recordData array to the BufferedOutputStream. When a read returns fewer bytes than the buffer size, the tail of the array still holds data from the previous read, so that garbage ends up in the file. I will keep the return value as readSize and write only recordData from 0 to readSize. The early-return path, where audioRecord.state is not STATE_INITIALIZED, calls showResult(-10016) and returns while isRecord is still true. That probably leaves the UI believing a recording is in progress, so I will reset isRecord to false before returning.

In the cleanup that releases the player and recorder, the recording subscription is never disposed. The while loop keeps running on emitter.isDisposed and keeps calling read on an AudioRecord that is about to be released. I will call disposeRecord.dispose() before audioRecord.release(). This stops the loop, and the flush and close that come after disposal can then run. A test should check three things. A short read writes exactly readSize bytes. A failed initialization leaves isRecord false. Cleanup disposes the subscription before it releases the recorder.